The PDF printing helper currently names its second and third parameters `fileName` and `data`. Callers read these as a file name and a payload, when they actually hold the printer name and the paper tray. Rename them so the signature says what belongs in each slot. Behaviour must stay the same.

The method `printPdfDoc` checks that `path` exists using `File.Exists("", path)`. It then wraps the class from `getObject()` in a `JavaObject` and calls `RunMethod("PrintPDFDoc", ...)` with the four arguments in order. The result becomes a boolean through `BA.ObjectToBoolean`. The second and third arguments are labelled `fileName` and `data`. From the names I would pass a document name and some content, but they probably go to `PrintPDFDoc` as the target printer and the tray selection. The current names are misleading. Renaming them to `printerName` and `tray` makes the signature say what it does.

I am only renaming the parameters and keeping their types, `String` and `Object`. A stricter type for `tray` would force a change in how `PrintPDFDoc` is called, and I can't confirm what that method accepts. The order of the array passed to `RunMethod` stays the same, so callers that pass arguments by position are unaffected. I should still check the `PrintPDFDoc` implementation to make sure the order really is printer then tray. A test only needs to confirm that a missing path still returns false and that the arguments are forwarded in the same order.